Exported videos come out with broken audio. The exporter hands the recorder the track's sample rate where an audio channel count is expected, and the track statistics themselves are mixed up. Exports should use the real channel count of the track's audio, so the output sounds correct.

The exporter builds an FFmpegFrameRecorder and passes track.audioSampleRate both as the constructor's audio-channels argument and to setAudioChannels. That value is wrong in two ways. In MediaTrack the fields are filled in crossed over: audioSampleRate takes the largest bitDepth, and audioTrackCount takes the largest sampleRate. So the recorder is asked for a channel count that is really a bit depth. Fixing only the exporter would not be enough. I am correcting the collection in MediaTrack so that audioTrackCount holds the largest channel count and audioSampleRate holds the largest sample rate. Then the exporter reads audioTrackCount for both channel arguments. The recorder's sample rate stays fixed at AUDIO_SAMPLE_RATE.

One edge case: a track with no audio leaves audioTrackCount at 0, and that 0 goes to the recorder. It probably needs a look. A test should lay out a track with segments of different channel counts and sample rates, check that both fields hold the maxima, and check that the recorder receives the channel count.